After a trial-expired account signs in, the expiry dialog appears as it should. But the next sign-in on the same screen, even by a different, valid account, still acts as if that trial had expired. Each expiry notice should affect only the sign-in it belongs to, so the next user reaches the main screen normally.

When the trial-expired event arrives, LoginActivity builds a MaterialDialog with the trial_expired_message text and shows it. The event appears to be delivered as a sticky EventBus event, and nothing clears it after use. So it probably stays in the bus. Any later subscriber, such as this activity after the next sign-in or the MainActivity that follows, likely receives the stale expiry again and reacts to it. I plan to remove the sticky event right after the dialog is shown, so it is consumed exactly once. I prefer this to turning the post into a non-sticky one, because I still need to check whether the poster relies on stickiness to reach a subscriber that registers late.

For the test, I'll extend the existing expired-trial case. After "carl" sees the dialog, I dismiss it, sign in as "anna", and build the resulting MainActivity. After idling its looper, it should not be finishing and should have started no further activity.